Byte dumps are hex, but the helper that makes them is named encodeBase64 and calls a Base64Encoder, so readers expect Base64. Device-info values, BLE logs and the uroflow "no data" check should build their hex in one plain, consistently named way.

Right now DeviceInfoReader reads a characteristic and returns "0x" plus result.encodeToBase64(), an alias of util.encodeBase64. Its own doc comment admits it produces lower-case hex, two digits per byte, and that the logs and the uroflow parser's "no data" check compare against that hex. So the output is correct, and the trouble is the name. A "0x" prefix on something called Base64 reads like a bug. The fix that goes the way of the code is to drop the misnamed wrapper, not to rename it again. Kotlin's ByteArray.toHexString() with the default HexFormat already gives lower-case hex with no separators, so I call it directly and delete the import and alias.

The same wrapper is used in BleWorker and the uroflow ModeKind logging, and Base64Encoder itself is called directly in bytesToString and in DispatchRunnable's "93ffffffff53" loop and parse-error data. All of them switch to toHexString, and the extension itself goes away. The UroflowFramingTest assertions should check that "00aa00a10000" and "93ffffffff53" come out the same under toHexString. That keeps the uroflow sentinel check and the reported error data byte-for-byte unchanged.